The theme-switching test in HomeTest leaves its activity alive and the app set to the light theme. Later tests then start in the wrong theme, and existing activities get recreated unexpectedly. Tests should not affect each other: each should end with the app's default theme restored and nothing left running.

The test switches the app to theme mode 1. It checks AppState.themeMode, the "themeMode" value in the "favoris" preferences, and the amber centre colour. Then it returns with the activity controller still live and the theme still switched. Probably the theme choice reaches AppCompatDelegate's default night mode, which is process-wide. A later test's MainActivity start can then recreate activities that this test left behind. To clean up, I'll tear down the controller with pause, stop and destroy. After that I'll call ThemeHelper.applyTheme(activity, 0) so the preference, AppState and the night mode go back to the default. I teardown first so that the reset does not trigger a recreation of this activity.

This covers only this test, and only if it passes. A failing assert skips the cleanup, so an @After method would be sturdier. Epg.start also forces MODE_NIGHT_YES as a guard before any activity launches. It keeps a system property so the EPG server starts once across Robolectric sandboxes. A useful check is to run the whole class in any order and confirm that the later tests see the default dark theme.